The settings screen and the rate prompt use class names that say nothing about what they do: PFFgsActivity and PR3FActivity. Anyone reading the navigation code or the tests has to open each class to see what it is. Give both screens plain, descriptive names. Behaviour, layouts and stored keys stay as they are, and the existing tests keep passing against the renamed screens.

PFFgsActivity holds the shortcut-notification, quick-swipe and smart-charge toggles, each stored in MMKV. PR3FActivity is the rate prompt with close, stars and advice actions. I am calling them SettingsActivity and RatePromptActivity. Each has a matching _ViewBinding class that names the activity in its target field, its two constructors and unbind(). Those bindings have to be renamed with the activity, or the lookup by name breaks. MainActivity imports both and opens them: settings from the R_menu_setting case, and the rate prompt when DeviceChecker.shouldShowPr3() is true. HomeTest checks the component name of the activity started from the settings menu item. The manifest entries probably need updating too, and I still need to check that.

In SettingsTest, each test builds the activity through Robolectric, so every buildActivity call and local variable type changes to SettingsActivity. The public fields switchNoti, switchSmartCharge and switchBelneRix keep their names, and I'm leaving the assertions alone. Unchanged assertions are what show the rename didn't alter behaviour. The MMKV keys (SHORTCUT_ENABLE, SMART_CHARGE_ENABLE, swipe_toogle) also stay as they are, so saved user settings survive. I'm not renaming the misspelled "swipe_toogle" key here, because that would reset what users already have stored.